In the k-medoid style clustering code of RelRemoveCluster, the array that records which cluster each group member belongs to is called `index`. The method also takes a parameter called `indx`, which is the list of group member indices. The two names are nearly identical but hold different things, so the code in getFinalCentroids and getCentroids is easy to misread. Please rename the per-member cluster array so its name says what it holds, and update the doc comment and inline comment to match. Behaviour must not change.

In getFinalCentroids there is an `indx` parameter, which holds the member indices passed to getDistanceMetrix, and a local `index` array of the same length. The loop fills the local array with the result of nearestCentroid for each member and clears `converged` whenever an entry changes. It then passes the array to getCentroids. There, for each cluster c, the array picks out the members with that label and sums their pairwise distances from the EMatrix. So `index` is really a cluster-assignment vector and not an index list. Having `index` and `indx` side by side invites exactly the confusion of passing or indexing the wrong one.

I'll rename it to `assignments`: the local in getFinalCentroids, the parameter of getCentroids, and every use inside both methods. I'll leave `indx` alone. It is a public method's parameter, and renaming both would widen the change without much gain, since `assignments` already separates the two clearly. The Javadoc on getFinalCentroids and the first-pass comment both name `index[i]`, so they need rewording to `assignments[i]`. I'll rewrap them so the lines stay within the file's existing width.

getCentroids is protected, so a subclass might override it. A parameter rename does not affect overriding in Java, but any Javadoc or subclass text that refers to the old parameter name probably deserves a quick search. Nothing about comparisons, loop bounds, or the convergence rule changes: the first pass still starts with every entry at 0. A regression test only needs to show that getFinalCentroids returns the same centroids for a fixed relation and member list as it did before. A small case with two well-separated groups is enough.